A place search on the find screen calls the geocoder on the UI thread, and that call blocks on the network. A slow or missing connection can freeze the screen. The lookup should stay off the main thread, with results or the no-network toast still appearing on the screen.

Today FindActivity.search calls geocoder.getFromLocationName directly on the UI thread, then fills results or shows the toast on an IOException. That is why the screen hangs while the network is slow. I am moving the lookup onto a new worker Thread and posting the list-building and the toast back with runOnUiThread. The callers do not need to change, but search now returns before anything is listed. That breaks anything that reads the adapter right after onClick, including LocationRun, which prints the matches straight away.

In LocationRun I wait for field.getAdapter() to become non-null. The loop sleeps 10 ms per step, for at most 300 steps, and calls shadowOf(Looper.getMainLooper()).idle() so the posted runnable actually runs. If the thread is interrupted, I return. The tests get a matching awaitMain helper, one waiting for the adapter and one waiting for the toast. The geocoder shadow records the calling thread, so a test can assert that the lookup did not run on the main looper's thread.